In the session-track habit detail screen, the add-count bottom sheet (action 2) starts from the day's statistics as they were when the screen opened. Any counts added on screen since then are ignored, and they get overwritten when the sheet returns its record. The sheet should build on the current working record so that no entries are lost.

Today getHabitStatistics builds two independent copies of the matching day's entry. habitStatistics is the working record that on-screen actions edit, and firstHabitStatistics stays as the opening state. In the option handler, case 2 passes firstHabitStatistics to BottomSheetAddCount.getBottomSheetAddCount. Its callback then assigns the returned value to habitStatistics and calls updateStatisticsToHabitDetail. The sheet returns a full replacement record, so anything changed in habitStatistics after the screen opened is discarded. The fix is to hand the sheet habitStatistics. The callback already replaces the working record, so nothing else in that flow has to change.

I keep firstHabitStatistics as the opening baseline and do not reassign it, because other code probably still relies on it. Only its role as the sheet's input goes away. The comments in getHabitStatistics and at the call site need rewording so they no longer say the sheet gets the opening state. The sibling detail activities share the same pattern and get the same fix. A test should add a count on screen, then add more through the sheet, and check that both are kept in the stored statistics. The no-match case, where both copies start empty for the date, should still work.